The modify-order jobs tests only check the review screen at the default Robolectric screen size. Nothing confirms that on a phone-sized screen (w411dp-h891dp) the review actually lays out the order's items where the user can see them, or that the toolbar's proceed button has real height. A layout regression on phones could hide the items or collapse the button and no test would fail. I want a test for job 97 that pins both of these down on a phone-sized configuration.

Today `modifyFromHome()` signs in, opens the Jan. 15, 10am – 11am order from the home screen's active orders list, clicks its primary button, builds `ModifyOrderActivity` from the started intent and settles it. Then, inside the same helper, it waits until `list(modify)` shows both "2% Reduced Fat Milk - 1 gal" and "In order". That wait is tied to whatever `list` returns. For a phone-sized check I want to look at `modify_review_recycler_view` directly, and I want to wait on what that view shows on screen, not on the other list.

So I split the helper. `openModifyFromHome()` does the navigation and settling and returns the activity without waiting. `modifyFromHome()` keeps its current behavior by calling it and then running the same `until` on `list(modify)`. Existing callers need no change. I prefer this to a boolean flag or a second copy of the navigation code. It keeps one path to the screen, and each test decides for itself what it waits for.

The new test runs under `@Config(qualifiers = "w411dp-h891dp")`. Its `until` calls `settle(modify)` on every poll, because layout at this size may need several passes before rows are laid out. It checks `AppBackend.texts(review, shownOnly = true)` for the milk item, then asserts that item once more after the loop. The `shownOnly` filter matters: it means the row is actually laid out on the screen, not just bound in the adapter. Last, it asserts that `modify_toolbar_right_button`, found through `screen(modify)`, has a height greater than 0. That way a collapsed or unmeasured proceed button fails the test.